The friends-tab attendance count can lose increments. When `incrementAttendanceCount` runs twice at the same time, both calls can read the same stored value and write the same result. Each call should add exactly one, even under concurrency, so the attendance rate stays accurate.

Right now `incrementAttendanceCount` reads the count through `dataStore.data.map { ... }.first()`, treating a missing `FRIENDS_TAB_ATTENDANCE_PREF_KEY` as 0. It adds one and then writes the result in a separate `dataStore.edit` call. There is a gap between that read and that write, so two overlapping calls can both see 2 and both store 3. The comment above the code already admits this. DataStore's `edit` runs its transform atomically against the current preferences, so I'll move the read inside the edit. The read then uses `editor[FRIENDS_TAB_ATTENDANCE_PREF_KEY] ?: 0`, and the separate flow read goes away.

The missing-key case has to stay: the first call must still store 1. I'll rewrite the comment to describe the atomic edit. The `map` and `first` imports may become unused, but other functions in the class may still use them, so I need to check before removing them. A test should start many increments concurrently and assert that the final count equals the number of calls. It should also assert that a single call on empty preferences stores 1.